The share-card view holder that lays out one, two or three photos under a post's title calls ConstraintSet through short, unclear method names such as p, i, d0, b0, n and Z. These probably do not match the ConstraintLayout library the project builds against, so the class fails to compile, and even where it compiles nobody can tell what the layout code does. I want the holder to use the library's real ConstraintSet API, with the same layout behaviour, so the card builds and the photo-grid code can be read and maintained.

The holder keeps a ConstraintSet field. In the constructor it snapshots the card's root layout, and on each bind that gets past the early return it pushes that snapshot back onto the layout. That reset matters because RecyclerView reuses views: a card that last showed three photos must not keep those constraints when it is bound to a one-photo post. Each photo branch then builds a fresh ConstraintSet. It copies the root layout, sets visibility on the image views, connects their left and right sides, sets margins in dp converted through AppUtils.dp2px, sets a packed horizontal chain in the two- and three-photo cases, clears constraints on the images it does not use, and applies the result.

The trouble is that most of these calls go through names like p, i, d0, b0, n and Z. Only connect reads as a real method name. Judging by how they are used, p takes the layout and comes first, so it is clone. i takes the layout and comes last, so it is applyTo. d0 takes an id and a visibility-style int, so it is setVisibility. b0 takes an id, a side and a pixel value, so it is setMargin. n takes an id and a side, so it is clear. Z takes an id and the value 2, which is CHAIN_PACKED, so it is setHorizontalChainStyle. Against the published ConstraintSet these short names probably do not exist, and that is why the class does not build.

I could write a small adapter or extension layer that keeps the short names and forwards them to the real methods. That would keep the odd vocabulary alive and add an indirection for no gain. Calling the library methods directly is simpler and makes each branch read as what it is. The integer arguments stay exactly as they are: 1 and 2 for the left and right sides, 0 for the parent, 8 for gone, 2 for the packed chain. This step is meant to be a rename only, so the layout the card produces should not change.

That literal-for-literal rule still leaves some values that deserve a separate look. The single-photo branch sets image2's visibility twice and never sets image3's visibility. Several branches pass 1 as a visibility, which is not one of View's visibility constants. I will not silently change these in the same step, because that would mix a behaviour change into a mechanical one. They are worth flagging afterwards, and named constants such as ConstraintSet.LEFT would make the intent much clearer.

Other classes probably use the same short-named ConstraintSet calls. They need the same treatment, and a project-wide search for these call shapes is worth doing before building. I also need to confirm that the ConstraintLayout dependency version actually exposes clone, applyTo, setVisibility, setMargin, clear and setHorizontalChainStyle with these signatures.

A test should bind the holder with one, two and three photos and check the resulting layout params on image1 through image3: which sides are connected to what, the margins in pixels, and the chain style. It should also bind a three-photo card and then rebind the same holder to a one-photo card, confirming that the constructor snapshot restores a clean layout first. Beyond that, a successful compile of the module is the first thing this change has to achieve.